Permission checks across the app compare the result of ContextCompat.checkSelfPermission against the bare literal 0 rather than a named constant. Anyone reading the dial pad screen, the contacts and favorites screens, the call log reader or the call helpers has to remember that 0 means "granted". The wanted outcome is that every such check visibly reads as granted or not granted, with exactly the same behaviour as today. It matters because the literal hides intent and makes a wrong comparison easy to miss during review.

In this activity, onCreate checks READ_CONTACTS with != 0. When that check is true, it requests the permission with code 104 and returns early, so the observers, text watcher, prefilled number and fab and list-touch listeners are never set up. The call button path uses the same != 0 form for READ_CALL_LOG. The branch is empty when the permission is missing and only falls through to query the call log when it is granted. The comment above the contacts check also speaks of "returns non-zero", which ties the prose to the magic number.

The fix is purely about naming. I replace 0 with PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to say "not granted". I don't change the control flow. The empty READ_CALL_LOG branch, the early return and the request code all stay as they are, because this change is meant to be behaviour-neutral. The same substitution goes into the other files that repeat the pattern: AddFavoriteActivity, CallLogReader, ContactsFragment and CallUtils. Further call sites in the project probably need it too, so I'll search for checkSelfPermission comparisons against 0 to catch them all. I also have to keep each == versus != exactly as it is when swapping.

Since PERMISSION_GRANTED is 0, nothing observable changes. A test only needs to confirm that granted and denied states still drive the same branches. With READ_CONTACTS denied, the dial pad should still request code 104 and skip setup. With READ_CALL_LOG denied and empty input, it should still do nothing.